Switching the interface language from the menu retitles the main window and the main buttons, but some texts in the algorithm panels stay in the language they started with. For example, in the cycles algorithm, "Calcular Todo" stays in Spanish after switching to English. All panel texts should follow the chosen language. The language test should check these panel texts, and switching languages should not leave English behind for the tests that run afterwards.

Today the language test loads CPCvall2, clicks the English entry in opcionesIdioma, and checks the window title, botonCalcularCPC and Control.ficheroIdioma. That misses the panels that pick some texts from the default Locale rather than from the bundle, which is why Control now sets Locale.setDefault when it loads a bundle. I want the test to use CPCvallCiclos. I grab interfaz.botonCalcularTodo before the switch and assert it reads "Calcular Todo". After the switch I assert that the same button object now reads "Calculate all" and that botonCalcularCCEM reads "Calculate chains". Keeping the one reference proves the existing button is relabelled, not just that a new panel would have the new text. The check that Control.ficheroIdioma contains "en" stays.

The catch is that the language now leaks through the JVM-wide default Locale and through the saved language file. The other tests, especially the new plug-in tests, find buttons by Spanish text such as "Calcular Todo". A test that leaves the program in English would break them depending on run order. So the @After method has to return to Spanish. It calls enEspanol() after Usuario.cierra(), and because that helper can throw, cierra must declare throws Exception. I should check that enEspanol resets both the file and the default Locale.